After binding a phone number during WeChat sign-in, returning to the login screen sometimes leaves the user stuck there instead of logging them in. Whenever the login screen comes back into view with a session already stored, it should continue into the app.

Today `LoginActivity` sets a `bindingPhone` field only when the WeChat response carries error 111 and it opens the bind-phone `WebActivity`. `onRestart` then calls `checkLogin()` only if that flag is set, and clears it. The flag is a plain in-memory field that is not saved anywhere, so if the activity is recreated while the bind page is open, it probably comes back false. The session stored by the bind page is then ignored and the user stays on the login screen. Saving the flag in instance state would cover recreation, but it still ties resuming to one route. Since `checkLogin()` presumably acts on whatever session is stored, I drop the flag and call it on every restart.

This means `checkLogin()` now also runs when the user returns from any other screen. I still need to confirm it does nothing when no session exists, and that it does not misbehave if called twice, for example after a WeChat success that already triggered it. A test should cover two cases. First, returning from the bind page after the activity is recreated should proceed past login. Second, returning from an unrelated screen with no stored session should keep the login screen as it is.